A few lines in the download service's action-dispatch switch run past the project's line-length limit: a comment and the call that handles the rename action. These should be wrapped to fit, without changing behaviour, so the code meets the style rules and reads cleanly.

In the switch on the action code in DownloadService, two lines are too long. One is the comment saying that handlers return early when the id array is missing. The other is the case 7 call to renameDownload, which passes the int from "download_ids", the string from "title" and the boolean from "delete". I am not sure of the exact column limit, but both lines clearly overrun it, and the other files changing alongside probably apply the same cleanup.

I want a layout-only change. I split the comment at a word boundary and wrap the renameDownload arguments onto a continuation line with the usual extra indent. I keep every argument in the same order and the same bundle keys, so the action codes 1 to 7 behave as before. There is no logic to test. I only need to check that the file still compiles and that the style check no longer flags these lines.